The GraphQL query classes, EventByIdQuery among them, implement the operation interface in raw form. That gives no compile-time link between a query and its Data type, so callers must cast responses. Each query should declare its Data type and variables type through the interface. EventByIdQuery's event fragment holder should also carry the fragment type now used for events.

EventByIdQuery currently implements z6.n_2 as a raw type. Whatever generic parameters that interface declares are erased, so anything that runs the query gets back an untyped result and has to cast it to EventByIdQuery.Data. I plan to parameterize it as z6.n_2<EventByIdQuery.Data, EventByIdQuery.Data, com.apollographql.apollo.api.Operation.Variables>, the same form the other query classes are getting, so the whole set stays consistent. I am not adding a per-query variables subtype: every query uses the shared Operation.Variables.

The nested Fragments class holds its fragment as EventFragment. I am moving its field, its constructor parameter and its import over to EventFragment2. Its toString still prints the "Fragments(eventFragment=" prefix, which does not need to change. Fragments.RESPONSE_FIELDS and the mapper that builds Fragments probably also have to produce an EventFragment2, and I still need to check that. Any caller that reads .fragments as EventFragment must be updated too. A test should parse a sample EventById response and check two things: that Data comes back typed with no cast, and that Event.Fragments.fragments is an EventFragment2 with its fields filled in.